The report and bottom-sheet code in the comments sheet has small readability problems: a variable named like an id actually holds a radio button, and `expand()` copies `dialog` into a local that only shadows the property. Tidy these up without changing behaviour.

In the report dialog's confirm handler, `selectedRadioId` is the `RadioButton` that `findViewById` finds for `checkedRadioButtonId`, cast to `RadioButton`, not the id itself. Its text is what `viewModel.reportComment` sends, as the comment above it says. The name invites someone to pass it where an id is expected, so I'll rename it to `selectedRadio` and leave the lookup and the `text.toString()` call as they are. In `expand()`, `val dialog = dialog` only shadows the fragment's `dialog` property with the same value. Reading the property directly through `dialog!!` gives the same result, so I'll drop the local rather than rename it.

Neither edit should change behaviour. I still need to check that the rest of `expand()` doesn't lean on the local in a way that depends on reading the property only once. A test, if any, should confirm that reporting still sends the checked button's label, and that the toast still appears when nothing is selected.